The shared list helpers are called inconsistently across fragments. Some pass the adapter by position and others by whatever parameter name each caller used. The department picker passes a bare null first. Callers should all bind their adapter one clear, uniform way so they compile against the shared helper and stay readable.

DepartmentFragment calls initLoadMore(null, mAdapter) with a positional null in front of the adapter. Other fragments pass the adapter under several different names: mAdapter, adapter and initAdapter, and some pass it positionally. That suggests the helper's signature is being settled on one adapter parameter, probably named bindAdapter. Any caller relying on position or an old name will break or bind the wrong argument. The null here is the worst case, because it silently depends on the parameter order.

I could add overloads or keep the old names as aliases, but that keeps the ambiguity around. Naming the argument bindAdapter at every call site is explicit and independent of the helper's parameter order. The load-more lambda still calls viewModel.loadMore(), and the click-to-submit behaviour is untouched. A build that compiles all callers, plus a check that load-more still fires on the department list, covers it.